The command handler and the Gamer class use names that say the opposite of, or less than, what the code does. The method the cancel-payment command calls to abort a pending kit purchase is named as if it approved the payment, and its Javadoc says the same. Several locals are also vague: the command label is called `string`, a looked-up player is `getter`, an id is `victim`. We want names that say what the code does, so readers stop misreading the payment flow. Behaviour must stay exactly as it is now.

In the cancel branch of onCommand, the handler calls gamer.confirmPayment() and, if it returns true, sends Message.PAYMENT_CANCELLED. Inside Gamer, that method returns false when paymentPending is null. Otherwise it sets paymentPending to true and schedules a reset 120 ticks later. Its Javadoc says it is called "to approve payment", and the inline comment speaks of resetting "this confirmation". The code is the cancel mechanism: the purchase task probably checks the flag and aborts. So the name and docs say the reverse of what happens. That is the real source of confusion. Anyone reading the command code sees "confirm" next to a cancellation message and assumes a bug.

I'll rename the method to cancelPayment and reword its Javadoc and reset comment. I won't touch the body. Changing the body or the return semantics to match the old name would be wrong, because the caller and the message already agree with the cancel meaning. The rename breaks every call site, so I need to search the project for other callers of confirmPayment before I'm done. The compiler will flag any I miss.

While I'm in these files I'll fix the local names that hurt readability. In onCommand, the `string` parameter is the command label, so it becomes `label`. In the money-get branch, `getter` is the player whose balance is read, so it becomes `victim`, matching the "Get victim instance" comment. In the offline money-give branch, the Integer `victim` holds a player id from getPlayerId. Renaming it to `victimId` makes the getOfflinePlayerBalance and setOfflinePlayerBalance calls read correctly. It also avoids reusing the name for an id when `victim` means a Gamer elsewhere in the same method. In Gamer, I'll rename `callEvent` to `event` so it doesn't read like the PluginManager method, and the OfflinePlayer `name` to `skullOwner`. In the thunder loop, `playerExact` becomes `player`, and playSound uses player.getLocation() instead of a second getPlayerExact lookup. That lookup is for the same name inside the same null-checked block, so it should resolve to the same player.

Nothing here should change behaviour, so tests should pin down the current behaviour. With no pending payment, the cancel command sends no PAYMENT_CANCELLED message. With a payment pending, it sends the message, and the flag is reset after the delay. The money get and give commands should still report the same balances and still enforce the 1000000 cap. Kit access should still return whatever PlayerAccessKitEvent listeners leave in isAllowed.